Several local variables in the search adapter carry numbered or unclear names: name1 for the city part of the split string, and beanList1 and beanList2 for the freshly built history list object. These names say nothing about what they hold, and in one place beanList2 sits right beside beanList, which invites mix-ups when someone edits the history-saving code. The names should describe their contents. Behaviour, text shown to users and saved data must stay exactly the same. This is a readability cleanup across the app.

In the item binding, the adapter splits getCityName() at the first "-". The part before it goes into adm2 and the part after it into name1. It then joins name1, adm2, the admin area and the country with the full-width comma, and leaves out the admin area when TextUtils.isEmpty says it is empty. The name1 says nothing, since the value is the city itself, so I'll call it city. The format string and the empty check stay as they are.

The two history-saving spots each trim beanList at index 9, put the chosen bean at the front, wrap the list in a new CityBeanList and hand it to SpUtils.saveBean. One calls the wrapper beanList2 and the other beanList1, and both live right next to beanList, which holds a List and not a CityBeanList. I'll name both newCityBeanList. Each is a local in its own method, so the same name does no harm. In the second spot, DataUtil.setCid(id) still runs after the save, as the comment there says.

I'm only renaming locals. There's no helper for the repeated save logic, because that would change structure, and I want this to be a rename with no behaviour change. The other files get the same treatment in the same spirit: t1/t2 in AboutActivity, adSlot1 in LocListWindow, and widthpi/hightshi in AqiFragment. Nothing outside the methods uses these locals, so no callers need updating. A compile plus a check that the search list still shows "city，adm2，area，country", and still drops the area when it is empty, covers it. Saved history should still round-trip through SpUtils unchanged.